The driver app's background response service opens its socket.io connection to a fixed server address. So it cannot be pointed at another server, such as a local replacement for testing. The service should connect to the same configurable server address that the REST calls use.

ResponseService reads the stored "token" and builds the query "group=driver&token=…". It then calls IO.socket with a hard-coded URL string, connects, and registers listeners for "message" and "new_service". That literal is not the host that Config.baseUrlSocket holds. So the socket and the REST side may already disagree. Either way, overriding the server through the "taxiquick.server" system property that Config now reads would never reach this service.

The fix is to use Config.baseUrlSocket instead of the literal, and import Config from the Server package. I prefer that to adding a second property lookup here, because Config is the single place that decides the address and already lacks the trailing slash that socket.io expects. The query string and listeners stay the same. Other places that open sockets or contain literal hosts probably need the same treatment, and that still needs a look. A test should set the property, start the service, and check that the connection reaches that server with the token query.